This paged "picture above text" navigation view no longer builds against the shared component code. Its layout binding, the lantern adapter, the click payload, the image-report helper, the indicator colour helper and the header view have all moved to new names or shapes, and the sibling navigation layouts are being updated the same way. I want this view brought in line so the module compiles again. Its behaviour must not change: margins, page interception, badges, indicator, dividers, header styling in night mode, click and exposure reporting, including the id of 0 reported when no data is bound.

Today the view reaches its header and paging container through `mViewBinding.header` and `mViewBinding.container`. It configures `OStoreLanternDynamicAdapter` through `setOnItemClickListener`, `setOnBindListener` and the `isShowBadge`/`isShowIndicator`/`isShowDivider` flags. It builds `PagingNavigationActionData` with an `adapterPosition` named argument, asks `ImageOptReportManager.isOperatingPosition` whether the indicator should show, calls a free-standing `applyIndicatorColor(indicator, color)`, and switches the header to light style with `setLightStyle()`. None of those names match the shared code any more. The sibling layouts (`LayoutTypePicUp`, `LayoutTypePicUpNotWhiteBack`, `LayoutTypePicLeft`) are being moved to the same new surface. The binding fields are now `storeNavigationHeader` and `storeNavigationContainer`. The adapter takes `onItemClickListener`/`onBindListener` lambdas and plain `showBadge`/`showIndicator`/`showDivider` properties. The payload uses a single `pos` argument. The report check is `shouldReportAtPosition`, and indicator colouring is an extension, `indicator.applyIndicatorColor(...)`.

So the work is a mechanical port. I want every call site to keep its current meaning. The simplest way is to follow the new API shapes directly and not add local wrappers. Shims that keep the old names alive in this one file would leave it out of step with its siblings. That step already went wrong for the payload: this view and its siblings each passed a different named argument (`adapterPosition`, `categoryId`, `shownPosition`), which can't all have been right. With `pos` everywhere, the second value lands in the same field in every layout.

The bound id needs care. The old `mDataBean?.id ?: 0L` no longer type-checks, so the id is probably not a Long any more. I'll write `(mDataBean?.id ?: 0).toLong()` so `onComponentBind` still gets a Long and an unbound view still reports 0, as the comment above it says. The siblings get the same treatment.

The rest of the logic should stay as it is. `updatePagingLayout` still sets the badge flag from `updateInterceptState(pageCount)`, and the indicator flag from the position/tab check. The container intercepts only when `pageCount != 1`, and the divider follows `picInverse`. `updateItemHeight` still writes the container's layout params, only through the renamed field. In `bindData` the header is still hidden when `headerInfo` is null and bound otherwise. The container still gets its pager before `updatePagingLayout` runs, because `setIsInterCept` depends on it. In `applyStyleInfo` the indicator colour is still wrapped in try/catch with `reportException`. From Android Q in night mode, a custom background or colour still forces the header's light appearance and gives an empty title colour the `#D9000000` default. Only the header call changes, to `disableDarkStyle()`, and I should check that it really means the same thing as the old light-style call. `onTextColorChanged` and `applyMargins` only pick up the renamed header field.

I also need to check that no other reference to `header`, `container` or the old adapter setters is left elsewhere in the file. The binding class comes from the layout, so the XML ids must already be renamed; I should confirm that. The `storeNavigationHeader` type must still expose `bindHeaderInfo`, `setMClickAction`, `setTitleColor`, `setMoreColor` and `setTitleMargins`.

For tests, the useful checks are behavioural, since the port should change nothing visible. A click must fire an action with type 512, -1L, the real position, and `pos` set to the adapter position. A bind with no data bean must report id 0 as a Long. With a single page the container must not intercept and no badges must show, while with more pages both switch on. A null `headerInfo` must leave the header gone. In night mode on Q and above, a custom background must leave the header light with the dark default title colour.